When two accounts use the app on the same phone, the message screen for a sender shows messages stored for every account, not only the one that is logged in. A user should see only their own messages. Several message queries also leave the database or a cursor open after they return, which should be tidied up.

`selectUserMessage` takes both `serachuserId` and `loginId`, but its query filters only on `userId`. So rows saved under another login for the same sender get mixed into the list. The fix is to add `loginId` to the where clause and bind it as a second argument. That way the database does the filtering, and I don't have to check `loginId` on each row after reading it. Filtering in Java would still read the other account's rows, and the parameter is already passed in.

While I'm here, I'll fix the leaks. The two count methods close their cursor but never the database they opened. The method that builds the `UserMessageBean` list from a cursor closes neither. I'll close both in each case.

One thing still needs a look: whether the helper hands out a shared database object. If it does, closing it here could break a caller that still holds it open. A test should store messages from one sender under two login ids and check that each login gets back only its own rows.